Several conversions in the scientific unit converter give wrong answers. Nanofarads are only recognised when typed as lowercase "nf", so a correctly written "nF" value passes through unconverted. In the micro-scaled mass conversion a pound comes out about a thousand times too large. Converting micrograms to ounces or to pounds multiplies by 1000 where it should divide, so the result is a million times too large. The nano-scaled current method also has an unclear name. Results should match real unit relationships, because users rely on these numbers, and every caller should keep working after the rename.

The capacitance methods compare the unit string against a literal. Both `capacitanceAltToFarads` and `capacitanceMicroToFarads` test for "nf". No other capacitance unit is spelled in lowercase, and any caller using the standard "nF" falls through to the final else, which returns num unchanged. The Javadoc even records this as expected behaviour. I want to match "nF" in both places. The existing multipliers are already right for the scale each method uses: ×1000 in the pico-scaled one and ÷1e9 in the one that produces farads. I'll rewrite both doc comments so they no longer describe the lowercase quirk. Accepting both spellings, or ignoring case, would also be possible, but every other branch here is case-exact. "mF" and "MF" would clash under case-insensitive matching, so I'm keeping exact matching.

In `massToKilogramsAlt` the output is in micrograms: 1 "G" gives 1e6, and "ounce" gives 2.835e7, which is 28.35 g. The "Pound" branch multiplies by 4.536 × 1e9 × 100, which is 4.536e11. That is a thousand times too large. A pound is 453.592 g, so the factor should be 453.592 × 1e6, giving 4.53592e8. Using 453.592 also lines up with the divisor the pound and ounce methods already use.

The two methods further down convert to ounces (the ones that multiply by 16) and to pounds. Their "mG" branches divide by 453592.0, which is correct because a milligram is 1/453592 of a pound. Their "µG" branches then multiply by 1000, when a microgram is a thousandth of a milligram. I'll change both to divide by 453592.0 and then by 1000. The "G" and "mG" branches stay as they are.

The nano-scaled current method is called `currentAlt2ToAmps`, which says nothing about what it does. I'll rename it to `currentScaledToAmps`. Because it is public, every call site has to be updated, probably in the activity that drives the converter, and I still need to check which files call it. Its body and scaling do not change.

Tests should pin these values down:
- "nF" now converts in both capacitance methods, while "pF" still returns num unchanged in the pico-scaled one.
- 1 "Pound" in the micro-scaled mass method gives 4.53592e8.
- 453592000 "µG" gives 16 ounces and 1 pound.
- The existing "mG" and "G" results are unchanged.

UI-level tests of the unit converter screen should agree with these numbers wherever that screen routes through these methods, which still needs confirming.